Opening the "add work" flow form fails to load when the user's OA password (or user name) contains characters such as &, +, spaces or #. The credentials should reach the login page intact, so the form still loads for these users instead of failing silently.

Right now loadLoginPage in FlowAddActivity builds the padlogin.aspx query with String.format, dropping the raw user name and getPassword(false) straight into UserNo= and Password=. A password like "oa&5+8 6#" breaks the query. The & starts a new parameter, the + decodes to a space on the server side, the space is not a valid URL character, and the # cuts off everything after it as a fragment. So the server sees a wrong or truncated password, and the login fetch behind HttpFetchTask probably never leads to a loaded page.

The fix is to percent-encode each value before formatting, using AppUtils.urlEncode on both the user name and the password. I encode only the values and not the whole path, so the literal = and & separators stay intact. I should still confirm that AppUtils.urlEncode handles nulls and uses UTF-8. Other screens that build the same login query probably need the same treatment. The test sets the OA password to a string with &, +, a space and # in both the fake server and UserSession. It then launches FlowAddActivity and asserts that the web view ends up with a loaded URL, and it restores the fake server's password afterwards.